AsyncImageContent, the captured-call class that lets the composer rerun an async image call, is typed against placeholder Compose types: an unclear `d_2` for the modifier, a local `Alignment` from `app.constants3`, and `runtime.ChangedFlags`/`runtime.Composer`. The text-field invokers are moving to the real androidx Compose runtime and UI types. This class has to move with them so its fields and constructor accept real `Modifier`, `Alignment` and `Composer` values, and so it keeps compiling against its callers.

Right now AsyncImageContent stores a `d_2` modifier and an `Alignment` from `app.constants3`. Its invoke path recomputes both changed-flag words through `ChangedFlags.update` and then forwards everything by position to `coil3.compose.a_2.a`. The first word is OR-ed with 1 before the update. The second is passed through as stored. The companion invokers in app.textfield2 are switching to `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class stays on the old types, code that builds it with real Compose values will not type-check.

The fix is a type and import swap and nothing more. `d_2` becomes `Modifier` in both the field and the constructor. The `Alignment` import moves to `androidx.compose.ui.Alignment`. `Composer` comes from `androidx.compose.runtime`. The flag recomputation calls `RecomposeScopeImplKt.updateChangedFlags`. I could keep a thin local `ChangedFlags.update` wrapper that delegates, but that would keep the indirection the other invokers are dropping.

The flag handling has to stay exactly the same: `this.changedFlags | 1` for the first word, `this.changedFlags2` unchanged for the second, and the same positional order with the composer and both flag words last. The field named `painter` is typed `Alignment`, and `transform` and `contentScale` carry `ContentColor` and `ColorFilter`. Those names look mismatched, but I'm leaving them alone for now. The callee `coil3.compose.a_2.a` probably needs its signature checked too, so it accepts `Modifier` and the androidx `Alignment`. A test should confirm that invoking the lambda forwards the captured values in order, and that the first flag word arrives with its low bit set.